The theme download and upload code in ThemeTask does not line up with the rest of the library. Its response-body type is written under an unclear name instead of okhttp's `ResponseBody`. The anonymous callbacks that override `onSuccessOnUiThread` are declared as the plain result-callback type, not the main-thread variant that defines that method. Callers also have no way to stop a theme download they started. The class should speak in `ResponseBody` and main-thread callbacks throughout, and let a caller cancel a download by the URL or file path it was started with.

`downloadFile2` picks a route for the file. If `FeatureConfigManager` reports the path as RCX, it downloads directly through the HTTP client's `downloadFile`. It then casts the untyped `Object` result to the body type before handing it on. Every other path goes through `downloadS3File`, which fetches a download signature, sets the amz headers and calls `downloadFile` with a typed `Callback`. The upload path has the same shape: `getUploadSign` with an anonymous callback. The two download routes name the response body as `okhttp3.h0`. The reason for that name is unclear, and it hides that the value is an okhttp `ResponseBody`. I want the real type in the import, in the signatures of `downloadFile2` and `downloadS3File`, in the cast in the RCX branch, and in the typed HTTP callback.

The anonymous callbacks passed to `downloadS3File` and `getUploadSign` override `onSuccessOnUiThread`, but they are declared as `ResultCallback`. Elsewhere in the library, plain `ResultCallback` implementations override `onSuccess`. `SimpleResultCallback` is described as answering on the main thread, which is what an `onSuccessOnUiThread` override implies. So these anonymous classes probably belong under `SimpleResultCallback`, and I switch them to it.

`downloadS3File` still declares its parameter as `ResultCallback<ResponseBody>`, and `downloadFile2` passes it a `SimpleResultCallback`. That only works if `SimpleResultCallback` is a subtype of `ResultCallback`. I need to confirm that before relying on it, rather than widening the parameter.

Cancellation is the missing piece. Requests are tagged with the URL or file path they load, so the existing `cancelRequest` on the base task can already stop one given that tag. Rather than have screens reach for the generic call, I add two thin entry points: `cancelDownload(url)` and `cancelRequest2(filePath)`. Both delegate to `cancelRequest`. That keeps the tagging convention in one place and lets callers name what they hold, either a URL or a path. I still need to check that every download path here really uses the URL or path as its tag, the RCX branch included. If one does not, cancelling it by path would silently do nothing.

Some edge cases stay as they are. A null callback to `downloadS3File` still returns silently, and its doc still promises `ARGUMENT_ERROR` for an empty path. The RCX branch keeps a plain cast of an untyped result, so it depends on the client actually delivering a `ResponseBody`. Callers of `downloadFile2` and `downloadS3File` elsewhere in the project have to be updated to the new type parameter, and I need to find them.

A test should pin down three things. Both routes of `downloadFile2` deliver a `ResponseBody` to the callback. The S3 route reaches the caller on the main thread. Cancelling by the same URL or path that started a download stops the in-flight request.